The Private Space shortcut in the icon popup depends on two equality and string-array helpers that probably do not resolve in this project, so the class fails to build and the "move to private space" option can't ship. It needs to compile against helpers that exist, with the same rules as today for when the shortcut is offered or withheld.

Today the factory offers the shortcut only when the item's user equals the process's own user handle. It then takes the first profile whose icon info reports it as private. It returns null when there is no such profile, when that profile is in quiet mode, when the item already belongs to it, or when the target package appears in skip_private_profile_shortcut_packages. Those comparisons go through EqualityUtils.areEqual and StringArrayUtils.containsString, and those two names are probably what breaks the build. The project offers several interchangeable null-safe equality wrappers over Kotlin's Intrinsics.areEqual, such as ObjectChecks and ValueEquality.equal. I'll use the one named Equality, because its documented purpose is serving callers like this one, and it keeps the rule logic untouched. For the skip-list check I don't need a new wrapper: kotlin.collections.ArraysKt.contains already performs an equals-based membership test on an Object array, so I can call the stdlib directly and drop the StringArrayUtils import.

The semantics must hold at the edges. Both itemInfo.user and the found profile handle can be null, and the new areEqual is null-safe like the old one. Array membership uses equals, so a package name that differs only by case still isn't skipped. Other files that use EqualityUtils or StringArrayUtils still need a look. A test should pin down that the shortcut is null for another user's item, for a quiet-mode profile, for an item already in the private profile and for a skip-listed package, and non-null otherwise.